Users who update over an install that already holds an older copy of the packaged database keep the stale data. They only get a "Please Re-Install your app" alert. An update that raises the database version should put the packaged database in place without needing a reinstall.

Today the helper extends SQLiteAssetHelper with DATABASE_VERSION 7. When an install has an older copy, onUpgrade runs, and when newVersion > oldVersion it only calls showError telling the user to reinstall. No migration happens, so the device keeps the old tables. The cleanest fix is SQLiteAssetHelper's forced upgrade. I call it in the constructor, and then any older copy gets replaced wholesale by the packaged asset. I prefer that to writing per-version migration SQL, because the data is a read-only catalogue that ships with the app and nothing local needs preserving. After this, onUpgrade probably only runs for a copy newer than DATABASE_VERSION, where the newVersion > oldVersion condition is false. I leave the method in place and update its comment and the version comment to say so.

A Robolectric test should write a version-6 file at the database path. Opening it through the helper should then give version 7 and a non-empty ANALYTICA_CONFERENCE table. In DatabaseAccess, the catalogue reads also need to close their cursors, and a test should check that those cursors are closed.